This callback dispatcher class leans on a set of small internal helper types, several of which exist only to serve it. Banner clicks go through a custom command collector, launcher, dispatcher and launch-mode enum. There are hard casts to one concrete JSON encoder and to a multi-item row type, a private Room helper, and reads of fields that nothing uses. I want the class to depend only on the library and framework APIs it actually needs, with each callback doing the same job, so those helpers can be retired without breaking banner clicks, log uploads, transactions or list clicks.

Right now `accept` for a banner click casts the target to `IndexViewModel` and the argument to `BannerClickEvent`. It builds an `IndexCommandCollector` and hands it to `CoroutineLauncher.launch` in the view model scope, using `BackgroundDispatcher.INSTANCE` and `LaunchMode.DEFAULT`. As I understand it, all that collector does is push the clicked banner into the view model's event flow. I can write that directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `CoroutineStart.DEFAULT` and a suspend lambda that calls `viewModel.getEventFlow().emit(event.banner, continuation)`. The click event type now lives in the `command` package, so the import moves there. `banner.BannerClickListener` is a plain `accept(Object)` interface, which matches what this class implements.

I will pass `EmptyCoroutineContext.INSTANCE` instead of carrying the background dispatcher over. The emit then runs on whatever the view model scope uses, probably the main dispatcher. Emitting one value into a flow is cheap, so a thread hop buys nothing, and the scope still ties cancellation to the view model being cleared. One thing to check is whether `getEventFlow()` is buffered. If collectors are slow, emit can suspend, but it does so inside a cancellable coroutine, not on a blocked thread.

For kind 0, the code calls an oddly named static on `RoomDatabase` with the `SupportSQLiteDatabase` argument and returns its result. As far as I can tell, that helper just begins Room's transaction, and the public `beginTransaction()` does the same thing. I'll call that and return null. The argument is then unused, so I need to confirm that no caller reads the return value of this function for kind 0.

In the CCT log upload, the encoder is cast to `JsonDataEncoder` before `encode(body, writer)`. `DataEncoder` already declares that call, so the cast only narrows which encoders work, and it would throw if the backend were ever configured with another one. Calling through the interface keeps the JSON path unchanged. The existing `EncodingFailedException` handling stays as it is.

Several reads are dead: `EventStore.DEFAULT_ENCODING` in the dropped-event reset and `SharedExecutors.executor` next to `latch.countDown()`. Deleting them can only change behaviour if touching those fields triggered class initialisation that something else relies on, which is probably not the case but deserves a glance. In the welfare list click, the item is cast to `MultiItem` and then checked with `instanceof WelfareItem`. Reading it as `Object` keeps the check but removes a latent exception for rows that are not `MultiItem`, so those rows are simply ignored, as the comment already says. The default branch and the kind-29 constructor take `OnItemClickListener` instead of `ItemClickHandler`. Any call sites building this class with the old type need updating, and so do the imports this leaves unused.

For tests, I want a banner click to emit exactly `event.banner` on the view model's event flow, and nothing to be emitted once the scope is cancelled. Kind 0 should leave the Room database inside a transaction. The CCT backend should work with a non-JSON `DataEncoder` stub. A welfare click on a non-`WelfareItem` row should neither throw nor change `selectedItem`. Kind 29 should forward `onItemClick` with the same adapter, view and position.